The style screen's notification-theme tab uses opaque names instead of the standard ones: the injected factory field is marked with an unclear annotation, and the LiveData subscription goes through a one-letter method. Readers can't tell what it does, so it should use the ordinary injection and observe names.

In StyleSelectionActivity, viewModelFactory is marked with an annotation imported from q4.a_2. Its role only makes sense because of how the dependency graph fills the field. In onActivityCreated the fragment gets the StyleViewModel shared via getParentFragment() and then calls j(this, this::onNotificationThemesChanged) on getNotificationThemes(). That call is a lifecycle-bound subscription, but the name hides it. The sibling tabs, the settings fragments and StyleViewModel's own constructor are being moved to javax.inject.Inject and observe in the same pass. Leaving this fragment alone would make it the odd one out, so I'm using those same standard names here.

Nothing about behaviour should change. The factory is still injected, the ViewModel is still scoped to the parent fragment, and the adapter is still built in onViewCreated before the first list arrives. I still need to check that the injector picks up the javax.inject annotation for this field. A test should confirm that the themes list still reaches the adapter.